On the delete-account screen, dragging inside the multi-line reason field scrolls the whole page instead of the text. The field should keep the touch so its own text scrolls. Separately, clearing history on account deletion leaves the Realm instance it opens unclosed.

The touch listener on binding.editDeleteAccountReason checks whether v.id equals ViewIds.edit_text before calling requestDisallowInterceptTouchEvent on the parent. The listener is attached to the reason field, so v is that view, and its id is probably edit_delete_account_reason rather than edit_text. The check therefore never passes, and the parent scroll view keeps intercepting drags. I'll compare against ViewIds.edit_delete_account_reason. Dropping the check altogether would also work, but matching the real id keeps the listener's intent explicit. The rest of the handler, including the ACTION_UP release, still needs a look, though. A test should confirm that a vertical drag inside the field scrolls its text and leaves the page where it is.

On deletion, Realm.getDefaultInstance() is called and executeTransaction runs on it, but the instance is never closed, so each deletion leaks one reference. I'll wrap the call in use so the instance closes after the transaction. The transaction still deletes every HistoryRecord, as it does now.